Formatting Double and Float values in MapUtils goes through one shared DecimalFormat instance. That format object is not thread-safe, so concurrent conversions can garble numbers or throw. Numeric output should come out correct when many threads convert values at the same time.

Right now the Double branch and the Float branch both call format on the shared DECIMAL_FORMAT. The Float branch first parses the float's string form into a double so that 0.1f prints as "0,1". NumberFormat and DecimalFormat keep mutable internal state while formatting. With one instance shared across callers, two threads formatting at once can corrupt each other's output. The date branch right next to them already builds a fresh SimpleDateFormat on every call, which is the same idea applied to dates.

I'll clone DECIMAL_FORMAT on each use and cast the clone back to NumberFormat. That keeps its configured pattern and symbols without my having to restate them. A ThreadLocal or a synchronized block would also work. Cloning matches the per-call style of the date branch and costs little.

A test should format many Doubles and Floats from several threads at once and check every result against the single-threaded output. It should also confirm that 0.1f still gives "0,1".